The question editor screen in the quiz admin area no longer builds against the project's current helper classes. Several lambda holder classes it uses have been merged or renamed. The save-result state it reads now exposes its outcome under a different type and field. The save-feedback effect's constructor has a new parameter list. The screen should compile again and behave exactly as before: the same top bar content, the same snackbar host, and the same save-feedback effect that reacts to the save outcome and can navigate back.

Today the editor screen in `l_2` builds its top bar content with `app.quiz2.QuizLambdas(10)`. It builds its snackbar host slot with `app.chat.ui.SnackbarHostContent(snackbarHostState, 11)`. It reads the save outcome as `((SaveResultState) saveState.getValue()).saved`. It creates the save effect as `new SaveQuestionFeedback(snackbarHostState, popBackAction, saveState, null)`. These names and that four-argument form no longer match what the rest of the project provides, so this file is what stands between the tree and a clean build. Other files are being moved onto consolidated helpers in the same sweep. `DeferredComposable`, for example, now calls `ChatUiHelpers.EmojiPicker` and `Dimens.UserList` from new locations.

For the top bar I target `app.quiz2.QuizComposables`. The header slot in this same function already reads `QuizComposables.headerContent`, so that class is where the quiz composable bodies now live. I keep the selector value 10 unchanged. The snackbar host moves to `app.chat.ui.ActionLambda` with the same selector 11. Keeping both integers matters because they probably choose the branch inside a shared dispatcher. A wrong value would compose the wrong content rather than fail loudly.

The save outcome now comes from `app.quiz2.FormState` and its `success` field. It is still a `Boolean`, so the local `saved` keeps its type. `SaveQuestionFeedback` now takes three arguments, so I drop the trailing null. I cast `popBackAction` to `kotlin.jvm.functions.Function0` and `saveState` to `androidx.compose.runtime.MutableState` to match the parameter types. I could instead change how those locals are declared further up. That would ripple into the other lambdas that capture them, such as `ConfirmDialogContent` and `QuestionContent`, so casting at the one call site is narrower.

The casts are the risky part. If the object passed in as `popBackAction` does not implement `Function0`, or `saveState` is not a `MutableState`, this throws `ClassCastException` the first time the effect is created. I still need to check what callers pass. The remember logic should stay exactly as it is. The effect is rebuilt when `composer.f(saveState)` reports a change, when `(dirtyDefaults & 0x380) == 256`, or when the slot is still empty, and otherwise it is reused from the slot. The validate effect and the main content lambda are untouched.

A test should compose the screen with a view model whose save result reports `success = true`. It should assert that the snackbar feedback appears and that the back action is invoked. A second case with a failed or null outcome should not navigate. A smoke test that the top bar and snackbar host render their expected content would catch a wrong selector index.